The view binding classes for our activities, such as HomeActivity_ViewBinding, call view-lookup helpers on Utils by the opaque names a and b. Nobody can tell from the call site which helper finds a required view by id and casts it, and which one only casts a view already found. That makes these binders hard to read, review and debug when a layout id or type goes wrong. Every binding class should call these helpers by descriptive names, with the binding behaviour left exactly as it is.

In HomeActivity_ViewBinding the constructor fills fields like mRecyclerView, mRefreshLayout, mImgRight, mTitle, mNavigationRight and mDrawerLayout through Utils.b(source, id, description, type). For txt_back, which is both a field and a click target, it first calls Utils.findRequiredView and then Utils.a(view, id, description, type) to cast the view it already holds. The argument shapes tell the roles apart: b takes the source and an id and returns a typed view, and a takes a view already found. The txt_back lookup already uses the readable findRequiredView, so the short names are the odd ones out.

I'll switch b to findRequiredViewAsType and a to castView, matching the existing findRequiredView. I won't make the binders call findRequiredView and then cast inline. That would change the generated shape and spread casting logic around, while a rename keeps the same arguments and description strings, so error messages still name the field. Utils itself probably needs to expose these names. I still need to check whether the old a and b stay as aliases or go away, since every caller must move together. InstitutionTradeNoteActivity, InstitutionDynamicActivity, HistoryCoursewareActivity and StudentCourseActivity have the same calls, and there are probably more binders. A project-wide search for Utils.a( and Utils.b( should find any left over.

Raw numeric ids and plain View fields like mStatusBarView stay as they are. A test should inflate a layout, bind it, and check that each field gets the right typed view and the click listener fires onViewClicked. It should also check that a missing id or wrong type still fails with a message that names the field.